Every station test class copies the same private helper for reading a TextView's text through the harness. Radio69189Test also keeps its own helper for collecting broadcast actions since a given index. The copies are identical across classes, so any fix has to be made in many places, and new station tests start by pasting the same boilerplate. Reading text from the station's views should work the same way in every test, with no per-class duplication.

Each test class, including this Radio61143 one, has a private static text(StationHarness, int) helper. It looks up the view on radio.station, casts it to TextView and returns getText().toString(). Every copy has the same body. The test bodies call it to check the now-playing and counter text after a play or stop. Nothing differs from one station to the next, so the lookup belongs on the shared StationHarness, which already offers list(), click() and settle(). I'll give it an instance text(int viewId) that holds the same body, so each call becomes radio.text(R.id.nowplaying_textview) and each class drops its copy.

The other option is a shared static utility class, but the harness already owns station and app, so an instance method reads better and fits next to click(). The same reasoning covers the sentSince helper in Radio69189Test. It moves to the harness as sentSince(int before). Several other classes still keep their own broadcastsSince helpers, and those need a look to decide whether they should move too. The harness text method must keep the toString() conversion, because the tests compare plain strings, including the empty string after stop.

Every test file that called text(...) must switch over at once, or it won't compile. Once the helper is gone, the TextView import may be unused in some files, and that is worth checking. The behaviour under test stays the same. The existing assertions on the "0:00", "" and formatted-position text still pass through the harness method, and that is the regression check.